The child term APIs are inconsistent. Depending on the term type, the same two operations go by different names: emitting a child term into the output is emitPart, renderNode, writeTerm or emit, and evaluating it against a scope is resolve, evaluate or applyTo. We want one uniform name for each operation, so node classes read alike and are easier to maintain.

This barcode-style sort node does two things with its sort term. In emitChildren it adds htmlLabel to the layout and then calls emitPart on the term at level n + 1. In applyCondition it returns early when ctx is null, calls resolve with ctx and scope, and then reads fetchValue, doing nothing further if the result is null. The day-name, month-name and text nodes do the same work under other names (renderNode/evaluate, writeTerm/applyTo), so every term type exposes its own vocabulary for identical operations.

I am settling on emitTo for emitting and resetAndApply for evaluating. The second name states what the call probably does: it clears stale state before it applies the scope, which matters because fetchValue is read right afterwards. In this file the change is only a rename. The arguments stay the same, and so do the null-context guard and the null-value early return. Every TermSortBase and AbstractNode subclass has to move to the new names together. The term classes themselves still need a look, to confirm that the renamed methods keep the old semantics. The existing tests should pass unchanged, and they should still cover a null context, a null fetched value, and the emitted child level.